Calling requestData() before the handler is initialized starts a new background thread each time and can queue the init command sequence several times over. Those threads are never stopped. The init sequence should be scheduled at most once at a time, and no threads should be left behind.

Right now, when `initialized` is false, requestData() creates a fresh HandlerThread named "Get All Info", starts it, and posts sendInitCommands with a 200 ms delay. Nothing prevents a second call, from a listener or a retry, from doing the same thing again. That queues duplicate init command runs on the device. Each thread's looper also keeps running forever, so threads pile up.

I'll add a private `initScheduled` flag and check and set it inside a synchronized block, so that only one caller wins the race. I'm not clearing it on the success path alone. Instead the posted runnable wraps sendInitCommands in try/finally, clears the flag under the same lock, and calls quitSafely on its own thread. That way an exception still releases both the flag and the thread, and a later call can try again. A test should call requestData() twice quickly before initialization and confirm that sendInitCommands runs once. It should also confirm a later call reschedules after the first run finishes.